The view binder classes keep the clicked views in fields with generic names like `view` and `view2`. Neither the binding code nor the unbind code says which view each field holds. In the people binder, only a comment explains that `view2` is the auto-like image. I want each field named after the view it holds, such as the tutorial image or the auto-like image, so the binders read clearly. Behaviour must not change.

In MatchesFragmentBinder the only field besides target is `view`. It holds the view found by R.id.matchesTutorialIV. It is cast into target.tutorialIV and given a DebouncingOnClickListener that calls target.onTutorialClick. Unbind clears that listener and nulls the field. PeopleFragmentBinder has the same pattern twice: `view` holds the tutorial image and `view2` holds the auto-like image. A comment is needed there to say which is which. I plan to rename the fields to `tutorialView` and `autoLikeView`. Then the names describe the views and the comment can shrink to why the views are kept at all. I could also just extend the comments, but comments drift, and a comment doesn't help in unbind, where `view2.setOnClickListener(null)` gives no clue what it detaches. The fields are private, so renaming them inside each class is enough. The binder classes outside these two still need a look, probably as a separate pass, to keep the naming consistent.

The bind and unbind paths have to refer to the same renamed field. Otherwise unbind would leave a listener attached, and that listener holds the target. Resource ids, the error-message strings passed to findRequiredView and castView, and the debouncing listeners all stay as they are. A test should bind against a source with these ids, click the image once and check that the handler runs. Then it should unbind, check that the target's view fields are null, and confirm that a click no longer reaches the target.